StorageConstants builds its storage paths through unclear helpers, g_2.l for a file's absolute path and d_2.c for joining strings. Readers have to look up those helpers to see what a path is. The paths should be built with plain, readable Java, and the values must not change.

In the static initializer, externalStorageRoot comes from g_2.l applied to Environment.getExternalStorageDirectory(). Elsewhere g_2.l just returns file.getAbsolutePath(), so I can call that directly. The three shared folder paths use d_2.c(File.separator, name), which appears to be plain concatenation. I still need to check d_2.c's body to confirm the order and that it adds nothing extra. If it does, File.separator + "SharedAudio" (and the same for SharedVideos and SharedImages) gives the same strings. The userRootPath logic depends only on externalStorageRoot, so I leave it as it is, edge case included: when there is no separator, lastIndexOf returns -1 and only "0" remains. After this the class needs neither import. g_2.l is being removed as g_2 becomes ScreenHelper, so every caller of l has to switch to getAbsolutePath(), and d_2.d users should move to plain string building.

A test should pin down that sharedAudioPath, sharedVideosPath and sharedImagesPath equal the separator followed by the folder name. It should also check that userRootPath is the root's path up to and including its last separator, plus "0".